The poll and comment binders still read the signed-in user through AuthRepository.currentUser and currentUid. The rest of the app now uses getCurrentUser() and getCurrentUid(). Bring the binders in line so the user's photo on voted poll options and the comment delete button keep working.

In PollBinder, each option sets its user icon to the current user's photoUrl when isVoted is true, and to null otherwise. CommentBinder shows the deletion button through visibleOrGone only when the comment's authorId equals the current uid. Both read AuthRepository's currentUser and currentUid as properties. Other call sites, such as PostActivity, FSPost and FSPostComment, are moving to the getCurrentUser() and getCurrentUid() accessors, which AuthActivity already uses. Probably the property form is no longer what the repository exposes, so these two uses have to follow.

I am swapping only the accessor and keeping the logic as it is. Unvoted options and the signed-out case still give a null icon. A null uid still fails to match a non-null authorId, so the button stays hidden. I should check that no other binders in the project still use the property form. A test should pin down that the icon appears only on voted options when signed in, and that the delete button appears only for the user's own comments.